The theme lookups in the screen content lambda store the theme key in a local variable whose declared type does not match the type of `ThemeKey.current`. The "coming soon" badge text, the clock icon row, the images icon row and the image-plus button all read colors or typography through that variable, so the file no longer builds against the current theme key type. These four lookups should type-check against the real key type while still passing it to `consume` and reading the same theme values as today. The screen's appearance and behavior must not change.

In four places in `ScreenContentLambda` the code reads `ThemeKey.current` into a local declared as `CompositionKey`. It passes that local to `consume` on the matching composer and casts the result to `ThemeHolder2`. From there it reads `typography.bodyLarge` for the badge text, `colors.primary` for the 18-wide clock icon, and `colors.secondary` for the 24-wide images icon and the 28-wide image-plus icon. The problem is the declared type. `ThemeKey.current` is probably typed as `LocalKeyImpl` now, and either that type is not assignable to `CompositionKey` or `consume` wants the more specific type. Either way the assignments no longer line up.

The smallest fix is to declare each of these locals as `LocalKeyImpl`, the type the field actually provides. I could instead cast `ThemeKey.current` to `CompositionKey` at each site, or inline the field into the `consume` call. A cast would paper over a real type relationship and could fail at run time if the types are unrelated. Inlining changes the shape of code that other places mirror. Keeping the named local with the right type keeps each block readable and matches what the group post components do with `LocalThemeKey.KEY`. The neighbouring `marker` local, typed `CompositionKey` from `ComposerMarkers.current`, is a different key and I leave it alone.

The same cleanup is happening across the project in other forms. `rememberSlot` and `createSlot` now take a plain `Object` block, and the node setter holder used by the note composables goes by `UiNodeSetters`. I still need to look for any other place in this file, or in other screens, that reads a theme key into a `CompositionKey` local, since those would break the same way. I also need to confirm that `consume` accepts `LocalKeyImpl` without an extra cast. The `ThemeHolder2` casts on the result stay as they are.

Nothing at run time should change, so the main check is that the module compiles. Beyond that, a UI test should confirm four things. The badge uses the theme's bodyLarge copied with a bold weight. The clock icon is tinted with the primary color. Both image icons are tinted with the secondary color. The image-plus icon keeps its "إضافة صورة" content description.